When a user without a bound mobile number taps the VoIP/call setting entry, the app still opens the old bind-mobile screen. Both the audio settings list and the more-settings page should send the user to the new bind-mobile flow, so the experience is consistent.

In AudioSettingAdapter's click handling, the else branch covers the case where the user can't go straight to the setting. There it builds an Intent to BindMobileActivity and starts it from mContext, and after the if/else it marks "voip_clicked" in PrefsUtils. MoreSettingActivity has the same pattern: its else branch also opens BindMobileActivity. The problem is only which screen is opened, and the new binding screen, BindMobileActivityNew in com.obdario.view.activity, is what users should get.

The simplest fix is to point both call sites at BindMobileActivityNew and change the imports. The branch conditions, the BeautyConfigLoader.openByTag path and the preference write all stay as they are. I'm not changing the old activity itself, because other callers might still rely on it; that needs a quick search. The new activity probably doesn't need extras, since the old Intent passed none, but I should confirm it starts cleanly from a non-Activity context like the adapter's mContext. A test should check that tapping the entry while not yet allowed in launches BindMobileActivityNew from both places.